In DailyBriefingScheduler, the boolean that says whether now has reached today's configured briefing time is named as if the time were always 07:00. The time is configurable, so the name misleads anyone who reads or changes the scheduling and notification logic. It should be renamed to describe what it actually tests, with behaviour left exactly as it is.

The scheduler sets today07At to true when now is not before todayAt, which is today at the configured time. It uses the flag twice. First it picks the next alarm: tomorrow at that time when the flag is true, otherwise todayAt, clamped to at least one second after now. Second it decides whether to cancel the notification: it cancels when the flag is false or counts.total() is zero. The comment above the flag uses 07:00 only as an example. The name, though, fixes that hour as if it were the rule, which is wrong whenever a user picks another time. I am renaming it afterTodaysTime because that name matches the comment and the comparison.

This is a pure rename. I keep the negated isBefore comparison so the boundary stays the same: at exactly the configured time the flag is true and the alarm moves to tomorrow. Both uses have to change together. Existing tests on the boundary should keep passing unchanged. Other classes are getting similar renames of unclear local names, with no change in behaviour.